The shop screens' tests tap header-menu items by clicking the view inside the popup while the popup stays open. On a real device, touching an item closes the menu first. The tests should tap items the same way, so they exercise the real sequence.

Right now each test opens the header menu with a click on R.header.button. It then calls popupwindow.getContentView().findViewById(item).performClick() directly. The PopupWindow is still showing when the click handler runs. The screens' touch listeners dismiss the popup before the item reacts, so the tests run the handlers in a state that never happens on a device. Any handler that depends on the menu being gone, or that opens a dialog or another activity, runs out of order.

I'll put one static helper in ShopBase, the shared test base. It looks up the view, calls dismiss() on the popup, then performClick() on the view. The view is looked up before dismissing. A helper is better than repeating the two steps in each test, and it keeps the sequence consistent. Every existing menu tap needs switching to it:
- NewMSelectListActTest's menu helper
- the delete-shop path in MyShopListActTest
- the code, share and share-setting taps in MyShopIndexTest

The existing assertions still pin down the behaviour after each tap.